The snackbar/dialog message collector is private to its file, and it demands a Compose MutableState holder to publish dialog states. Other callers cannot reuse it, and they cannot react to a dialog event in their own way. Make it usable from elsewhere, with any dialog handling.

Today MessageSnackbarCollector is a private suspend function. It walks the incoming message states. Snackbar states go through showSnackbar, which suspends until dismissal, so later events wait. A DialogUiState is written into a MutableState<MessageState.DialogUiState> parameter, and whoever observes that state draws the dialog. Two things block reuse. Private visibility hides the function from other files, and the MutableState parameter forces every caller to hold Compose state just to receive dialog events.

I'll drop private and change dialogState to a plain (MessageState.DialogUiState) -> Unit callback, so the dialog branch just invokes it. A caller that still uses a MutableState can pass a lambda that sets its value, and one without Compose state can route the dialog however it likes. The MutableState import goes away. Current callers, probably in this file, still need updating to pass a lambda. A test should check that a dialog event reaches the callback once with the same uiState, and that snackbar handling still suspends in order.